Calling 播放音乐 a second time while a song is still playing leaves the old MediaPlayer running with nothing to stop it. If a file fails to load, the other media methods then call into a player that was never prepared. When an old player finishes, it also wrongly marks the new one as finished. Each call should cleanly take over playback, and the other methods should stay harmless after a failed load.

Right now 播放音乐 just overwrites the static mp with a new MediaPlayer. The previous instance is not released until it completes, so it keeps playing and holds its resources. It sets over to false before trying setDataSource, prepare and start. If any of those throw, the exception is caught and printed, but over stays false. The other static methods then treat an unprepared player as usable. The completion listener also sets the shared over flag for whichever player fires. So an old player completing after being replaced flips over to true while the new one is playing.

I'll release any existing mp before creating the new one. over will start as true and only become false after start() succeeds, so a failed load leaves every guarded method a no-op. In the listener, the parameter shadows the field, so I compare it against the class-qualified u5a92u4f53u64cdu4f5c.mp and only set over when they match. The listener still always releases its own player. A replaced player has already been released by the next call, so whether a late completion can still arrive on it probably needs a check. I'm updating the field comments to match. A test should cover two calls in a row (first player released, second unaffected by the first's completion), a missing file (over stays true), and natural completion (over becomes true).